Screens call the loading-spinner helper in inconsistent ways. Some call `show` and `dismiss`, others call `show` and `hide`. On the league-join payment screen, the spinners that appear while joining and while fetching payment info should use the same `LoadingHelper` calls as the rest of the app. That keeps one consistent way to show and close the loading dialog, and the old variants can then be dropped.

In `TeamJoinLeaguePayActivity`, `onJoinStarted` and `onPayStarted` call `LoadingHelper.show(this)`. `onJoinSucceeded`, `onJoinFailed`, `showPayResult` and `onPayFailed` call `LoadingHelper.dismiss()`. `LeagueZoneCreateActivity` uses `show` and `hide`. `LoadingHelper` already exposes `dismissLoading()`, which I am repointing at `LoadingDialog.dismissCurrent()`. I'm settling on `showLoading(this)` and `dismissLoading()` as the single pair and moving every caller to it. I'm not adding yet another alias, because that would keep the duplication going. Other screens probably use the old names too, so I need to search for every `LoadingHelper.show(`, `.dismiss()` and `.hide()` before removing anything.

The control flow here stays the same. Each start callback shows the spinner and each terminal callback closes it. `showPayResult` still dismisses before the blank `paymentParams` check, so the "数据有误" toast appears with no spinner left open.

A test should confirm three things. First, the join path and the pay path each show exactly one dialog. Second, both the success and failure callbacks leave no dialog visible. Third, a dismiss with no dialog open does not crash, because `dismissCurrent` may behave differently from the old dismiss.